The custom Glide request builder and its companion options and request-manager classes are written against classes and methods with unclear single-letter names (`j`, `k`, `C()`, `a(...)`). These do not line up with Glide's public API, such as `RequestBuilder`, `centerCrop()`, `override()` and `load()`. As a result, the typed wrappers probably do not build or override anything against the regular Glide dependency. I want `AppRequestBuilder`, and the classes around it, to extend and override Glide's real API. Chained calls like `load(url).centerCrop().override(w, h)` should stay typed as `AppRequestBuilder` and behave exactly as the base methods do.

Today `AppRequestBuilder` extends a class named `j` and takes constructor parameters of types `com.bumptech.glide.c_2` and `k`. Its overrides are named `C()`, `D()`, `E()`, `b(boolean)` and a long run of overloads all called `a`. Most overrides call the same-named super method and cast the result back to `AppRequestBuilder<TranscodeType>`. A few of them, `a(Object)`, `a(String)`, the listener overload and `transition`, call super and then return `this`. The comments describe the intent well, but the names are unclear. They are not the names Glide exposes publicly, so against the normal library none of these `@Override` annotations can hold.

The fix is to rename every override to the real `RequestBuilder` and `BaseRequestOptions` method it narrows, and to import the real types. Most renames follow from the parameter type:
- The `DiskCacheStrategy` overload becomes `diskCacheStrategy`, the `Priority` overload becomes `priority`, and the `DownsampleStrategy` overload becomes `downsample`.
- The `Key` overload becomes `signature`, `Option<Y>` becomes `set`, and `Transformation<Bitmap>` becomes `transform`.
- `BaseRequestOptions<?>` becomes `apply`, and `RequestListener` becomes `listener`.

The primitive overloads need more care, because the parameter type alone does not settle them. The `float` overload is `sizeMultiplier`, given its 0.0 to 1.0 range. The `int` overload is `placeholder`, given `@DrawableRes`. `a(boolean)` is `skipMemoryCache` and `b(boolean)` is `onlyRetrieveFromCache`. `a(int, int)` is `override`, and I keep the argument order exactly as the comment demands. `C`, `D` and `E` map to `centerCrop`, `centerInside` and `circleCrop`. I am choosing real names over adding aliases on top of the old ones. Aliases would leave the `@Override` annotations broken and the overload soup still ambiguous to callers.

Behaviour must not move. The casts are only valid because the base methods return either this builder or a clone of it. That in turn depends on the request manager's `as(Class)` actually constructing `AppRequestBuilder`. The methods that return `this` after calling super keep doing so; `load(Object)` and `load(String)` in particular ignore the super return value. `transition` stays a plain public method returning `this`, and it now delegates to `super.transition`. The listener stays `@Nullable`. The `set` generic bound on `Y` still ties the value to the option type.

The same renaming has to happen in the options subclass, which becomes a `RequestOptions` subclass with `lock()`, `centerCrop()` and so on. It also has to happen in the request manager, which becomes a `RequestManager` subclass:
- `setRequestOptions` keeps copying foreign options into `AppRequestOptions` via `apply`.
- `as` builds the typed builder from the `glide` and `context` fields.
- `asBitmap`, `asDrawable` and `loadString` cast as before.

Glide also needs to be told to create these managers. Without that, `asBitmap()` would hand back a plain builder and the casts would fail at runtime. So a generated-style app module that wraps `GiphyGlideModule` and supplies `AppRequestManager::new` as the factory goes alongside. Other call sites that used the old short names probably need a look too.

A test should obtain a request manager from Glide and check three things. First, it is an `AppRequestManager`. Second, `asBitmap()` and `asDrawable()` return `AppRequestBuilder`. Third, a chain of `load`, `centerCrop`, `override`, `placeholder`, `diskCacheStrategy` and `listener` returns an `AppRequestBuilder` at every step. It should also pin down that `override(w, h)` records width and height in that order, and that `load(...)` returns the very same instance. Finally, it should check that applying plain `RequestOptions` through `setRequestOptions` leaves the manager holding an `AppRequestOptions`.